In a post's comment input, typing a slash followed by a word should bring up the group suggestions so a group can be picked and put into the comment as its link, the same way typing @ offers people to mention. Today nothing useful happens when a slash word is typed, so groups can only be referenced by typing their link out by hand. The input should offer matching groups after a slash, and picking one should replace the typed word with the group's link (for example "/Slash painters/"). A screen test should cover this.

In CommentInputView the lazily configured editText observes highlight triggers by font. Regular-font highlights, the @name ones, go to onTextEdited on both typing and click. The second pair of observers, which calls onMentionRequested, is keyed on the semi-bold font. The slash-word highlight is a medium-font one, so that pair never fires for it, and the group suggestions are never requested. The fix is to key that Typing and Click pair on fontPalette.mediumFont. I will also reword the doc comment so it says regular highlights (@name) report edited text and medium ones (/word) request group suggestions. I keep the note that semi-bold reuses the bold highlight colour. Keying on the font matches how the other triggers are routed, so I would rather not add a separate text-based detection for slashes.

The screen test in PostScreenFromHomeTest needs a group to exist, and a group's owner must be at least a day old. So I give the class's BackendRule a Backend whose clock is the current time plus a volatile offset, and I pass a week-long session lifetime, probably so the token signed up in the past is still valid. The test sets the offset two days back, signs up dee_slash, resets the offset, and creates "Slash painters" through the communities endpoint. It then opens a post with Carl's comment and waits for the default "@bob_slash" in the input. After that it types "hi /slash" and clears focus, because the input's typing trigger runs when it loses focus. Resetting the offset right after sign-up matters, or later calls would run on a shifted clock.

The test must pin down two things. First, feed_item_detail_group_selector lists "Slash painters" for the word after the slash. Second, tapping that row turns the input into "hi /Slash painters/", with the typed word replaced by the group's link and the preceding text left alone. I'll also extend the class doc to mention groups after a slash.